Network requests give the user no visual feedback while they run. Requests that ask for a loading indicator should show the activity's loading dialog while at least one of them is in flight, and hide it once all have finished, on every screen, without per-screen wiring.

BaseBetCoActivity already has showLoadingDialog and hideLoadingDialog, and in onCreate it only stores a WeakReference to itself in currentActivity. Nothing ties network activity to those methods, so each screen would have to toggle the dialog by hand around its calls. I want a shared loading state that lives in the networking layer, an object in com.renbevia.betcocommon.net, which probably counts requests that asked for the loader and exposes isLoadingLiveData as true while that count is above zero.

Observing it in onCreate with the activity as LifecycleOwner means only started activities react, observers are removed on destroy, and a newly created activity gets the current value once it starts. I prefer this to driving the dialog through currentActivity, because the weak reference can point at the wrong screen or one already gone. The counter must not go below zero when requests fail or are cancelled. A test should check that overlapping requests keep the dialog up until the last one ends.